The login-by-mobile screen calls helper methods on CommonUtils under names that the consolidated utility class no longer offers: `getPrivacyPolicyUrl` and `isMobileNumber`. Update the screen to the current helper names so the privacy link and phone-number validation keep working and the module builds.

LoginMobileActivity relies on three CommonUtils helpers. The privacy-policy ClickableSpan opens the policy through `CommonUtils.getPrivacyPolicyUrl`. The two places that check the entered mobile number before requesting a code or logging in both call `CommonUtils.isMobileNumber`. CommonUtils has been gathered into one class under the manager package, and its helper names changed. Other callers are being moved to the new names as well. RegistAndLoginActivity switches to `getPrivacyUrl` and `showToast`. Elsewhere, `showKeyboard` becomes `showSoftInput`, and `logDebug` and `printLog` become `log`. This screen still uses the old names, so it will not compile.

I will rename these calls to `getPrivacyUrl` and `isPhoneNumber`, keeping the arguments and the surrounding empty-check and error toast. I am not adding old-name wrappers inside CommonUtils, because that would leave two names for the same helper. I still need to check that `isPhoneNumber` accepts the same numbers that `isMobileNumber` did. A test should confirm that valid and invalid numbers produce the same toast results as before, and that the privacy link still opens the same URL.